The purge rules for record types are not covered by tests. A record type that has been deactivated but is still referenced by an existing record must never show up as purgeable, since deleting it would leave records pointing at a missing type. That guarantee should be pinned down by a test.

DaoRulesTest already checks purge behaviour for elements: an unused element is deleted, while one that is still in use, or still active, is kept. Record types get no such check. TypeRecordDAO.findPurgeable is where the rule lives, and the dangerous case is a type that is inactive but still used. If the query only looked at the active flag, that type would be offered for deletion while a record still refers to it. Whether the query also checks for references is something I still need to confirm in the DAO itself. A test pins the behaviour down either way.

The test builds a record with Fixtures.record at the SUCCESS state. That record presumably uses Fixtures.typeRecord. I then deactivate that type and save it through createOrUpdate, so the database holds an inactive type that a record points to. The assertion is that findPurgeable returns zero results. That requires the fixture setup to leave no other inactive, unreferenced types behind; otherwise the count would fail for unrelated reasons. Only an import for TypeRecordDAO is needed alongside the test.